In 订单管理 → 查看订单, pressing 修改 on an unpaid order and entering a new freight and a discount does not reprice the order. The order's payMoney and expressCost are not adjusted the way the list's 修改金额 adjusts them, so factories cannot fix an order's price from its details screen. The details screen should apply the same price change and then show the new total.

The details screen's presenter, MallOrderDetailsPresenter, sends its amount edit in updateAmount through StoreApiRepository.updateStoreData(id, json, deliveryStr). That is probably the wrong endpoint for repricing an order: judging by its name it updates store data, not an order's price. The list's 修改金额 works, so the fix is to point updateAmount at modifyPrice with the same arguments. I leave the existing loadingTransformer and the onAmountUpdated / onAmountUpdateError handling in place, since they already refresh the details on success. I prefer reusing the repository call the list already relies on over adding a new request, because it keeps both entry points on one server contract. I still need to check that modifyPrice reads json and deliveryStr in the same shape the details dialog builds.

A test in FactoryJobsTest should pin the whole flow. It sets up an unpaid order (status 1) of 560.0 with zero freight. It opens 订单管理 → 查看订单, taps tv_account_edit, types 20 into id_ed_jc_price and 50 into id_ed_tools_price, and confirms with id_sure. The fake server's order should then hold payMoney 530.0, which is 560 + 20 − 50, and expressCost 20. The details should also reload and show ¥530, so the test covers both the request and the refresh.